Several activities in the app contain literal values that hide what they mean. The AdMob ad unit ID is hard-coded as a string in each activity that shows a banner. Toast durations are written as a bare 0. Changing the ad unit ID currently means editing every copy and hoping none is missed. The code should read clearly and keep the ad unit ID defined in one place, with no change in behaviour.

In MobileLearning, the paths that resume a test session or show test results fall back to a Toast with `R.string.no_test` or `R.string.no_test_result`. Each of these passes 0 as the duration. Android's `Toast.LENGTH_SHORT` has the value 0, so I can replace the literal with the named constant. The toasts behave exactly the same, and a reader no longer has to know the magic value. The banner setup builds an `AdView`, sets `AdSize.BANNER`, and calls `setAdUnitId` with an inline string. TestSimulator and LearningSimulator carry the same literal. I'll point all three at one shared `Constants.PUBLISHER_ID` so the ID lives in a single place.

This belongs to a wider sweep through the project, which probably uses that same constants class. Question type 1 becomes a named multiple-choice constant. The selected and unselected answer values 1 and 0 get names. Bundle keys like "QUESTION_INDEX", "CURRENT_MILLIS" and "USER_ANSWERS" move into the class. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. The styleable index 0 becomes `Gallery1_android_galleryItemBackground`. None of this should change any value. The key thing to check is that each new constant equals the literal it replaces, especially the bundle keys, because intent extras are written and read in different classes. A test should confirm that a banner still loads with the expected ad unit ID and that the no-test toasts still appear briefly.